The settings screen test checks only the text of each row's name and description, not where they sit. Description labels can end up misaligned: not flush against the chevron icon, or not flush with the row's right padding when there is no icon. They can even overlap the name. The test should catch this so the layout stays consistent.

Right now the loop in SettingsTest compares `rowText(i, R.id.lbl_name)` and `rowText(i, R.id.lbl_desc)` against the expected strings. Outside the loop it checks the chevron drawable on row 3 and that row 0's `icon_right` is GONE. So a layout regression can pass unnoticed, for example a description that is left-aligned or overlaps the name. I want to assert geometry per row. The description's right edge must equal the icon's left edge when the icon is VISIBLE. Otherwise it must equal the row width minus its right padding.

I do this inside the existing loop so every row is covered. Checking only a sample row would miss rows with and without the icon. I also assert that `lbl_desc` starts at or after `lbl_name`'s right edge, which catches overlap. Equality on the right edge assumes no margins between the description and the icon or padding. If the layout uses margins, that assumption needs a look. The test also needs views to be laid out before it reads positions.